A built installer that runs with the designer classes on its class path believes it is the designer. It then reads files from their source paths instead of its own archive. It should recognise that it was started as an installer whatever else is on the class path.

Today isInstallerRuntime only asks whether the designer's TInstaller class can be found as a resource. If it can't, we are in an installer; if it can, we are in the designer. That check is a guess from the class path, not from how the program was started. So an installer run from a class path that also holds the designer is taken for the designer. Code that branches on it, such as the new source opening in InstallFile, then goes to source files on disk that are not there. I'd rather not change the resource test itself, because callers that never go through the installer's start probably still depend on it.

So I add a public static installerRuntime flag, false by default, that the installer's start sets. isInstallerRuntime becomes that flag or the old resource check, so the designer still behaves as before unless the flag is set. The flag lasts for the whole JVM and nothing clears it, so a test that runs the installer's start and then designer code in one JVM has to reset it. A test should pin down both sides. With the designer classes present, the method is false until the flag is set and true afterwards. Without them, it stays true as before.